When a grid's style asks for empty rows and columns to be hidden, the grid hides the wrong ones: it drops rows and columns that hold fields and keeps the blank ones. Reports should instead suppress only the rows and columns with no fields, and leave everything that has content visible.

Today shouldHide hides a group whenever its condition is suppressed, and that check stays first. After it, a column is hidden when style.isColumnHidingEnabled() is on and hasContent() is true, and a row is hidden under the same test with isRowHidingEnabled(). The test is inverted: it removes the groups that have content. I am replacing both branches with a single style setting that suppresses empty groups, and negating the content test. I use one setting rather than keeping separate row and column flags because the wanted behaviour is the same for both kinds. The base class still reports neither kind, so unless a subclass overrides isRow or isColumn, only the condition counts.

For this to work, each kind must say what "content" means. For GridRow, hasContent should be true when any of its cells has a field count above zero. GridColumn probably needs the same override. The style needs to expose the suppression setting, and any remaining callers of the old row and column hiding flags need a look. Tests should check four cases. With suppression on, a row with no fields is hidden. With suppression on, a row with one field stays. With suppression off, an empty row stays. A suppressed condition hides a group regardless of its content.